The equalizer screen cannot be built or used as it stands. Its view bindings and its one click binding name no views, the bass and virtualizer knob callbacks are declared with unclear types that do not match what the gauge slider expects, and the preset list in the save dialog is moved with an unclear call. Presets are also stored through a general database helper instead of the preset store. The screen should build, find all its views, respond to the save-preset button and the two knobs, and keep custom presets where the preset data layer reads them.

Right now every view field in EqualizerActivity carries a bare @BindView, and saveCustomPreset carries a bare @OnClick. None of them names a view. The binding library needs a view id on each of these, so the five sliders, their frequency labels, the switches, the two gauge sliders, the knob images, the spinner, the tooltip and the ad container cannot be matched to the layout. The knob callbacks in initBassSlider and initVirtualSlider are anonymous classes of an unclear type l<Integer, o> with a method g, imported from f.o and f.v.b.l. After a new preset is added, the save dialog calls presetList.k1, which is just as unclear.

The cause is the same in each case: the names do not match the real APIs. I map each field to its layout id: mySeekBar0 to mySeekBar4 for the sliders, centerFreq0 to centerFreq4 for the labels, and then btn_back, btn_know, tooltip_equalizer, transparent, spinner, sw_equalizer, sw_enable_bass, bassSlider, virtualSlider, img_save_preset, style_1, style_2 and adView. I still need to check that every one of these ids exists in the equalizer layout with a matching view type. saveCustomPreset goes on img_save_preset. GaugeSeekBar.setProgressChangedCallback probably takes a Kotlin Function1<Integer, Unit>, so the callbacks become Function1 with invoke. I'll check that signature. The RecyclerView call becomes scrollToPosition, since the point is to bring the newly added, selected preset into view.

I could drop the annotations and switch to findViewById, but the rest of the class works through the bound fields, and adding ids is the smallest fix that keeps its shape. I could also turn the callbacks into lambdas. Keeping the anonymous classes leaves the bodies, the 10-degree-per-step rotation and the step-change check, exactly as they are. The change touches only their declared types. I still need to look at what each body returns, because it now has to produce a Unit, probably Unit.INSTANCE.

For storage, onCreate builds a DatabaseHelper from app.music.core.data and hands it to CustomPresetDao, which sits in app.data. I'll switch to PresetDbHelper from app.data so the dao and its helper live together. I need to confirm that CustomPresetDao's constructor takes that type. I also need to confirm that the helper opens the same database and table, so presets users have already saved still show up in getPresetNames and getAllPresets.

A few edge cases. scrollToPosition is called with customPresetNames.size() - 1 right after the add, so the index is always a valid last entry, matching the adapter.selectPosition call before it. The save button must not get a second listener elsewhere in the class, or a click would fire twice. That needs a look. SingleChoiceAdapter has the same problem and needs the same cleanup: notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged in place of l, r and o, and an AlertDialog.Builder in place of a_2.a_3. Its button labels and handlers should keep their current behaviour.

A test should launch the activity and check that every bound field is non-null. Tapping img_save_preset should open the save dialog. Moving the bass gauge should set style_1's rotation to ten times the step, and moving the virtualizer should do the same for style_2. Saving a new preset should select and show the last row in the list. After restarting the activity, that preset should still come back through the dao.